The hole-punch callback in the playback flow calls controller methods whose names describe something else. Its connect path calls "start live" methods even though it serves playback. The error path calls a presenter method named as if it always reconnects, when it really decides how to handle a connect failure. The camera-type lookup used for P2P reporting also has a clumsy name. Readers tracing why playback fails to connect are sent the wrong way. I want these call sites to use names that say what each step does, with no change in behaviour.

Today `HolePunchCallback` branches on `this.flag` in both `onSuccess`-style parameter handling and `onError2`. Both branches pass the same `cameraInfo`, `startTime` and `channel` to the controller and differ only in the trailing boolean. With device parameters in hand, it calls `startLiveWithPasswordCheck`. When the parameter lookup fails, it calls `startLivePreview`, so preview still starts without the password check. In the string-callback path it reports timings through `EventReporter.reportP2pFactory`, using `CameraTypeResolver.resolveType`. For code -2 it compares `hostKey1` with the stored host key, and then either calls `PlaybackPresenter.reconnectDevice` or stores the new key and sends message 153.

The trouble is the names, not the logic. The controller carries `isSwitchingPlayback`, and the error path goes through a static on `PlaybackPresenter`, so this is probably the playback presenter. "Live preview" is the wrong word for what these calls do here. What they really do is verify the password and connect, or connect without verifying. `reconnectDevice` is also misleading, because it is what the callback reaches for on any failure code other than the host-key-changed case. It handles the error in whatever way the presenter decides, and calling it a reconnect overstates that.

I am renaming the controller methods to `verifyPasswordAndConnect` and `connectDevice`, the presenter static to `handleConnectError`, and the resolver to `resolve`. Renaming is the right approach here. An alternative would be to add wrapper methods with better names and leave the old ones in place. That would leave two names for one action and keep the confusion alive. I am also keeping the duplicated `flag` branches as they are, even though both branches could pass `this.flag` directly. Collapsing them is a separate cleanup, and I want this change to be purely about names. The argument order and values at every call site stay exactly the same.

The renames cross files, so every caller and declaration has to move together. The declarations on the presenter, on `CameraTypeResolver`, and on `PlaybackPresenter` for the static all need updating. The same cleanup is happening in neighbouring callbacks. `ControllerCallback2` now targets `DeviceController` and calls `checkPasswordAndStart`. `SdCardInfoCallback` reads the manager through `view`. I still need to search the project for any remaining uses of `startLiveWithPasswordCheck`, `startLivePreview`, `resolveType` and `reconnectDevice`. A name like `connectDevice` also exists on the download controller with a different signature, so I should check that no overload now clashes.

A test should pin down that behaviour has not changed. With parameters available, the password-checking connect gets the same three values plus the flag. When the parameter lookup fails, the plain connect still runs, with no password check. On failure with code -2 and an unchanged host key, the error handler runs. With a changed key, the new key is stored and message 153 is sent, and the error handler does not run. Other codes go straight to the error handler. The reported P2P camera type should match what the lookup returned before the rename.